The Likert survey fragment is still built on the old base fragment, view model type, and the app-module observe helper. Meanwhile, the rest of the login and survey screens are moving to the second-generation core base classes. The fragment should sit on the same foundation as its host activity, so both share one base contract and one lifecycle-aware observe helper. This keeps the migration consistent and compilable.

Right now LikertSurveyFragment extends BaseFragment, overrides getViewModels() returning List<BaseViewModel>, and imports observe from com.talsazo.hrd.extension. Its host, LikertSurveyActivity, is moving to BaseActivity2 and BaseViewModel2 and to com.talsazo.core.utils.extension.observe. If the fragment stays on the old types, the survey screen will be split across two base hierarchies. I also want getViewModels() typed against the same view model base the activity uses.

BaseFragment2 is changing its view model hook from an abstract val viewModels to an abstract fun getViewModels(): List<BaseViewModel2>?. That lets me keep the fragment's existing override shape and only change its return type. Its observer() now calls the two-argument observe(vm.error), which I'm assuming comes from the core extension, so I'll switch the fragment's import to that package too. The fragment's own calls to observe probably match that form already, but I still need to check them. The fragment returns emptyList(), so no error alerts are wired for it, and behaviour shouldn't change there. The navArgs-based sectionNumber and the adapter submission are untouched. The check that matters is compilation: the override signature has to match, and observe has to resolve to the core package. After that, the survey flow should behave the same.